The settings screen does not set itself up when it opens. It never decides whether to show or hide the logout button, and the presenter's use cases are probably left uninitialized for later checks and teardown. It should initialize like the other refactored screens do.

Right now `onCreate` in `SettingActivity` calls `getDisposables()` on the `SettingPresenter`. That only fetches the disposables and starts nothing. The real setup is `initData()`. It shows or hides the logout button depending on `AuthService.isUserLoggedIn`. Its own comment says it must create both use cases before `checkUpdate` and before `onDestroy`. Skipping it probably leaves those use cases unset, so a later update check or teardown could fail. The fix is to call `initData()` from `onCreate` instead of just swapping the getter. The neighbouring fragment is getting the same kind of correction, where calls to `disposeAll`/`getDisposables` become the intended actions.

While I'm in this file, I'll have the menu adapter read the settings menu list directly instead of calling `SettingsMenuCatalog.getSettingsMenus()`. This matches how `AccountSafeActivity` now gets its unbound menus. I'll also give the empty companion object braces, as that activity has.

A test should pin down two things. A logged-in user sees the logout button and a logged-out user does not. Destroying the activity after an update check does not fail.